Looking up localized strings is done with a bare `s(...)` call here, while the project is moving to calling the lookup on the resource id itself. The validity filter in the employee repository should use the same style so string access reads consistently across the codebase, with filtering behaviour unchanged.

The validity filter in EmployeeRepository compares the incoming validity string against localized resources fetched through a free function `s(R.string.valid)` and `s(R.string.invalid)`. A match on valid keeps employees whose parsed validUntil is after now, with blank or unparseable dates kept. A match on invalid keeps those before now, and blanks are dropped. Any other value returns the list untouched. Nothing in that logic needs to change. The only thing that moves is how the string is resolved: the lookup becomes an extension on the resource id, `R.string.valid.s()`. That reads more naturally and probably matches a helper being introduced elsewhere.

Other call sites of `s(...)` across the project probably need the same conversion. The old helper may then be removed, and that needs a check so nothing is left dangling. The `when` branches stay string-equality checks, so a test should confirm that the valid, invalid and unknown inputs still filter exactly as before, including the blank-date defaults.